The pile list adapter and the code around it are hard to read and carry dead weight. The constructor looks up columns like GPS_N and GPS_E and builds species and variety stores that nothing uses. bindView reads Qualitaet, Bemerkung and Partienr into strings that are never shown. The helpers have cryptic names like VNEinheit and Stecknadel, and the shared item callback is called onItemSelected2, which says nothing about what it does. I want this cleaned up with descriptive names and no unused lookups, and no change to what the list shows or how its buttons behave.

Right now the adapter's constructor calls c.getColumnIndex("GPS_N") and c.getColumnIndex("GPS_E") and throws the results away. It also creates a TreeSpeciesStore and a VarietyStore in local variables that are never read. In bindView, schnitzelString is filled from qualitaetColumn, bemerkungString from Bemerkung, and partienrString from Partienr, where the value is blanked if it contains "ohne". None of these three reaches a TextView. The visible text is built only from polternummerString, baumartString, sortimentString and volumenString. So these reads cost cursor work and make the method look like it does more than it does. I'll drop them and leave qualitaetColumn assigned in the constructor, since that is just an index lookup.

The two helpers are simple: one turns a null volume unit into "FM", the other turns a null volume or piece count into "0". Their names don't say this. I'll rename them to unitOrFm and valueOrZero. Their bodies and the volume string stay exactly the same, so "12.5" with no unit and no Stueck still gives "12.5 FM 0 Stk". The Polter_versand "neu" check that colours the pile number also stays as it is.

The bigger rename is the callback. onItemSelected2 is declared on ItemActionListener, which documents it as the edit or move action. Renaming it to onItemShow means every implementer and caller has to change in the same step or the build breaks. That includes ZuschlagListe, Einzelstammliste, StlListProPolter, EntryListAdapter (both its edit and move buttons), the activity that loads a TimberLot in its handler, and this adapter's einzelstammbutton. There may be more implementers, so I need to search the project for every occurrence rather than trust my list. I rename the method instead of adding an alias because a second method on the interface would force empty stubs everywhere.

While I'm there, I'll do the same cleanup nearby. PolterCursorAdapter has the same orphaned column lookups and store constructions, and bemrkng should be bemerkung. In PolterBearbeiten, holzRepository, partieDao and polterDao become ownerRepository, partieRepository and polterRepository, and blah and blub get real names. Its unused test string and the unused stores in initDaos go. In onItemDelete, the delete handler loads a TimberLot only to call getNumber() on it, so that load can go too. One thing to check first: none of the removed constructor calls should have a side effect that something relies on, such as a store's constructor creating a table. That needs a quick look at TreeSpeciesStore and VarietyStore.

A test should pin down the row text. A cursor row with null Volumen, Volumeneinheit and Stueck should render "0 FM 0 Stk", and a row with values should show them unchanged. The pile number should be red when Polter_versand contains "neu". Clicking the row button should call onItemShow with the row id.